The photo detail screen does not build against the app's base activity and support libraries. Its theme override is less visible than the base version. Its page-change callbacks have unclear one-letter names that do not match the ViewPager listener, so swiping never refreshes captions. Its message dialog calls builder methods that do not exist, so it never gets its buttons. The wallpaper code calls helper checks that do not exist. I want the screen to compile, to refresh pages on swipe, to show an OK/Cancel dialog, and to open the system wallpaper picker when no "set as" app is found.

This activity extends MivorioActivity and implements ViewPager's page-change listener, but it does not line up with either. The base class declares getThemeResId as public, and this override narrows it to protected, which Java rejects. The listener methods are named a(int), a(int, float) and b(int), which are unclear names. None of them is onPageScrollStateChanged, onPageScrolled or onPageSelected, and the scrolled variant lacks the offsetPixels argument. As a result, the refresh logic in them is never reached from the pager.

The dialog helper chains b, a, b and d on AlertDialog.Builder. The sibling gallery screen is being moved to setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, followed by create. I'll do the same here, passing the one handler to both buttons so the caller's listener keeps deciding by which button was pressed. The bodies of the pager callbacks stay as they are. onPageScrolled still refreshes position and position + 1, relying on refreshPhoto to ignore the page past the end. onPageSelected still clears pager.currentView before refreshing.

For the wallpaper, the code calls WallpaperHelper.prefersChooser, hasFallback and runFallback, and none of these exist on the helper. The helper offers canUseStream, which is true when something resolves ACTION_ATTACH_DATA for images. It also offers isAvailable, which checks whether ACTION_SET_WALLPAPER resolves, and showPrompt, which starts that picker. The condition for the direct path keeps its meaning: below API 9, and only when no attach-data handler exists. When starting the chooser throws ActivityNotFoundException, I'll open the picker if it resolves and otherwise fall through to the existing direct path. I'm not adding a new lookup of my own, because the helper already wraps both resolve checks.

Tests should cover these cases:
- Selecting a page clears currentView and refreshes that page.
- Scrolling refreshes the current page and the next one without failing on the last page.
- The message dialog has both OK and Cancel buttons wired to the given handler.
- When the chooser cannot be started, the next started activity is ACTION_SET_WALLPAPER if the picker resolves.